The tagged dispatcher no longer builds against the rest of the app. It refers to an API service and an orders method that are no longer there. It calls a task helper and a Google sign-in exception by names that do not resolve. It reads the signed-in account through fields whose meaning is unclear. It extends the result callback without supplying its request kind. Its window-insets handler casts to the wrong layout type. I want it to compile and to behave as its comments describe. That means the verified customer's orders load, Google sign-in receives the ID token and email, and insets are handled correctly.

Today TaggedDispatcher is one class that implements many callback interfaces, and it switches on its `kind` to decide what `payload` means. Several of its branches point at names that no longer match the rest of the project. After verification, the orders request casts `apiClient.service` to an `ApiService` from `apiservice` and calls `listOrders`. The settings continuation returns `Tasks.d<Void>(null)`. The Google sign-in branch catches and passes `com.google.android.gms.common.api.d_2`, and then reads `account.d` and `account.c`. The insets handler casts `payload` to a plain `CoordinatorLayout` and then reads its `n` field.

The superclass list is the subtle part. `ResultCallback` is a class, so it has to be constructed in the supertype list, and the bare `ResultCallback` there is an error. It also declares its own `@JvmField val kind`, which collides with TaggedDispatcher's `@JvmField val kind`. I could rename the dispatcher's field instead. But `kind` drives every dispatch branch in this file, and as a public JvmField other code probably reads it, so renaming on that side touches far more. I would rather have `ResultCallback` take a `requestKind` constructor parameter and expose it as `requestKind`. TaggedDispatcher then passes its own `kind` up through `ResultCallback(kind)`. The no-arg constructor that defaults to -1 stays. Any code that reads `ResultCallback.kind` still needs a look so it moves to `requestKind`.

For the service, the customer API now lives at `app.api.CustomerApi`, and the orders call there is `getCustomerOrders`. I will import it under the alias `ApiService`, which keeps the cast site readable without renaming everything that mentions it. The arguments stay as they are: the current API config value, the customer id, "desc" and 1, with `OrdersCallback(14)` as the callback. `OrdersCallback` is now a background sync callback that logs failures, and that fits a reply nothing waits on. The profile sync and the payment-gateway lookup after it stay untouched.

On the Google side, the exception is `ApiException`. I will use it both as the class passed to `getResult` and in the catch clause. The account should be read as `idToken` and `email`, in that order, because `signInWithGoogle` takes the token first. The null-account path and the error path both keep showing the translated "google_error" toast after dismissing dialogs. `Tasks.forResult<Void>(null)` is the real name of the completed-task helper. In `get`, I need to give `CallFuture` an explicit `<Any?>` type argument, because inference has nothing to go on there. The future is still returned right away and completed by `FutureCompletionCallback` with kind 10.

For insets, the `n` field the handler compares against belongs to the project's `coordinator.InsetsCoordinatorLayout`, not to the framework class. The cast has to name that type. Otherwise the field does not resolve, or a plain layout would fail the cast at runtime. The early return when the incoming insets equal the stored ones stays as it is.

Tests should pin down five things. A Google result with an account calls `signInWithGoogle` with the ID token and then the email. An `ApiException` shows the error toast. The verification path requests customer orders with "desc" and 1. `get` returns a future that completes when the enqueued call answers. A further test could construct a TaggedDispatcher and check that its `kind` and the inherited `requestKind` agree. Unchanged insets should come back without triggering a layout pass.